The base activity's loading-indicator methods have misleading names. The one that hides the loading dialog is called as if it checked something and made a request, and the one that shows it carries an unexplained "2". Every screen that shows or hides the spinner reads wrongly. The methods should have names that say plainly what they do, so callers are easy to follow.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and showLoading2 inflates the loading layout into a dialog that is reused across calls. In CleanStatisticsActivity, refreshDateView and requestStatistics call showLoading2, and both the success and error callbacks of sendCleanPersonStatistic call checkAndRequest just to hide the spinner. Someone reading that callback could think a new request is being fired. I'll rename the pair to showLoading and cancelLoading and leave their bodies alone, so behaviour stays the same.

A plain rename breaks every caller, so all of them have to change together. That includes BaseFragment's helpers, JsItemDialog, which casts its context to BaseActivity, the Ota presenters' showProgress callbacks, WebViewActivity, the search activities and FaPiaoCalenderActivity. I also need to update comments that mention the old name. Before picking the new names, I should check that nothing in BaseActivity or its subclasses already defines showLoading or cancelLoading, because that would clash or quietly override. Keeping deprecated aliases isn't worth it in an app module. The compiler will catch any caller I miss. A test would only need to confirm that cancelLoading dismisses a showing dialog and does nothing when none exists.